Constructor parameters across the scene and helper classes have inconsistent, confusing names. In SinusAnimationScene the constructor parameter has the same name as the field it sets, activity19. Inside the constructor it is hard to tell whether code means the parameter or the field. Elsewhere in the project, parameters are called parameter, paramActivity, activity2 or i. The wanted outcome is a uniform convention: each constructor parameter is named after what it represents, such as activity, and nothing about behaviour changes. This makes the scenes easier to read and safer to edit.

Today the SinusAnimationScene constructor takes a MainActivity named activity19, the same name as the final field. It passes that value to super, assigns this.activity19, and then reads activity19.speed to choose frameDuration. That gives 23 ms for speed 1, 18 ms for speed 2, and 14 ms otherwise. It then builds four AnimatedSprites from activity19.getVertexBufferObjectManager(). All of this works, because the parameter shadows the field and both hold the same object. The problem is only readability: the numbered name says nothing, and the shadowing hides which one is meant.

I'll rename the parameter to activity. I'll keep the field as activity19 for now, because other code probably reads it (SpinChainListener holds the scene, for example), and renaming it would spread further than I want. Every use inside the constructor then switches to the parameter name, which is also the same object. The frame-time branches and the sprite setup stay exactly as they are. The same convention applies to the sibling classes. SpiralIllusionScene and ClockwiseRotatingScene get parameter activity while keeping their numbered fields. SpinningSprite and SpriteBatchBackground move from parameter to activity. The threads and most listeners use this.activity = activity (SpinChainListener uses this.scene = scene), and parameters named i become index, type or action. Where a parameter now matches its field, the assignment needs the explicit this. prefix, or it would assign the parameter to itself.

There is no behaviour to test. Compiling is the check, plus making sure no leftover reference to an old parameter name quietly resolves to a field with a different meaning. The existing fields are still available, so a stale reference might still compile, which is why I'll go through each touched constructor by hand. A quick run of each scene at all three speed settings should show the same frame timings as before.